When the device configuration changes while the app is open, for example when the user switches the system language, the labels in the Compose screens (menu items such as duplicate, share, delete and edit, dialog titles, error descriptions, the restore purchases summary) can keep showing the old text until the screen is rebuilt some other way. Every composable that shows a resource string should re-read it when the configuration changes. All such reads should also go through one consistent helper rather than the several differently named ones in use today.

Across these lambdas each label follows the same pattern. Inside the branch where composer.shouldExecute allows the group to run, the code fetches the string with StringResources.getString(R.string.x, composer) and hands it to TextKt.text with a default mask of 262142. Other call sites do the same job under different names: StringResources.resolve in LayoutLambda and StringResources.get in LambdaDispatcher. I cannot tell from the call sites whether any of these reads the configuration composition local. The symptom, labels not following a locale change, suggests they probably don't, and that they reach the resources through the context alone.

The cause is how recomposition is triggered. A composable only re-runs when something it read changes. If a string lookup consumes nothing that changes with the locale, the group holding the label has no reason to run again, and the old text stays. The fix is to have the lookup consume LocalConfiguration before it consumes LocalContext and calls getResources().getString(id). That makes every reading group depend on the configuration, so a new locale invalidates exactly those groups. I am putting this in a single StringResources.stringResource(int, Composer) helper.

I considered alternatives. Each site could call the context directly, or wrap its lookup in a remember keyed on the configuration. Both spread the same subtle requirement across dozens of places, and a missing key would bring the bug straight back. Fixing each of the three existing helpers separately would keep three names for one operation. One helper means the ordering rule lives in one place, and the call sites stay one-line swaps.

Edge cases. When shouldExecute returns false, the skip paths call skipCurrentGroup or skipToGroupEnd and never read the string. That is fine: the configuration change invalidates the group, and the next pass performs the read. In ActionDialogs the read for no_action sits inside a startReplaceableGroup/endGroup pair, so the dependency is recorded inside that group, which is what I want. ActionFunction passes a dynamic id, state.labelId, and DispatchLambda3 uses textArgs.text. Neither changes behaviour, because only the lookup path differs. In LambdaDispatcher the first row's label comes from R.string.empty; that row must still always be added, with only its text lookup changing.

Every caller of getString, resolve and get has to move over: this class, ActionDialogs, LayoutLambda, ActionFunction, DispatchLambda3, LambdaDispatcher, ComposableSwitchLambda, and probably further files I still need to search for. If the old helpers go away, the compiler will point out any I miss. A test should check two things. First, for the default configuration every migrated label resolves to the same text as before. Second, after the locale in LocalConfiguration changes, a composition showing one of these labels, such as the duplicate menu item, recomposes and displays the newly localised string without being rebuilt.